The message tab fragment is out of step with the rest of the message screens. It extends a base fragment from the video-editing kit instead of the app's own. Its JMessage handler shows a toast for incoming single-chat messages, but it is not set up to run on the UI thread. Its empty state uses an adapter call whose name is unclear. Its title bar's back button also finishes the hosting activity, which is wrong for a tab. I want this fragment to match the sibling message activities and fragments, so incoming-message toasts and the empty list state work reliably.

Today MessageTabFragment extends BaseFragment from com.tencent.qcloud.ugckit.basic. It receives JMessage events through a method named onEvent. That method casts the single-chat target to UserInfo and shows the latest conversation text as a toast. As I understand JMessage's receiver convention, onEvent is called off the main thread and onEventMainThread on it, so showing a toast from onEvent is risky. The sibling activities, SystemMsgActivity and MessagesActivity, are moving to onEventMainThread, and this fragment should do the same. The presenter comment in onCreate names the handler, so it needs updating too.

The base class should be com.rennerio.frame.base.BaseFragment, matching the BaseActivity the activities already use. I still need to check that it offers the same lifecycle hooks this fragment overrides. For the empty state, the adapter call has a name, d, whose meaning is unclear. The other screens are switching to setEmptyView with the same layout, and setList for data, so I'll use setEmptyView here. The rest of showDataEmptyView stays as it is.

The title bar currently wires its back button to activity?.finish(). For a tab inside a host, that would close the whole host. I'll drop that handler and keep only the existing code that already deals with ivBack when it is non-null.

Tests should check three things. A single-conversation MessageEvent should produce the toast on the main thread. A null event or a group message should do nothing. The empty layout should appear when showDataEmptyView is called. It is also worth confirming that tapping the title area no longer finishes the hosting activity.